Several screen tests, among them the learn-tab test, have Javadoc comments that point to job codes such as "job C1" and "C1 rule:". Readers of the tests don't know what these codes mean, so the labels explain nothing. The comments should just describe the screen and the behaviour each test pins down, so they make sense to someone reading the tests alone.

In LearnDecorateFragmentTest, the class Javadoc calls the learn tab "(job C1)". Each test's comment opens with "C1:" or "C1 rule:" and then says what it checks: the server's banner, evaluations and recommended strategies; the cached sections when the server fails; and the stage tabs kept in step with the strip and its dots. Those prefixes refer to some outside breakdown of work that the comment itself never explains, so they give a reader nothing to go on. The same pattern shows up in the launcher, home, find-decoration, store and me tab tests, so I'm changing them together to keep the wording consistent.

The fix is just editing the comments. I'll drop the parenthetical job reference from the class description and the code prefix from each method comment. Where the prefix opened a sentence, I'll capitalise the next word so it still reads as a sentence. I'm leaving the behavioural descriptions as they are, because they already say what matters. No test names, assertions or code change, so behaviour stays the same. It's enough to check that the tests still compile and that no other "C1" references remain in this file.